The member API client's HTTP timeouts are effectively infinite. The read and connect limits are set to 10000 seconds, close to three hours, so a stalled or unreachable server hangs requests indefinitely. They should time out after about ten seconds so failures surface promptly.

In MemberApi the OkHttp builder gets readTimeout and connectTimeout of 10000 with TimeUnit.SECONDS. That is 10000 seconds, almost three hours. The number 10000 looks like it was meant as milliseconds, which would be a ten-second limit. With the current unit, a dead host or a stuck response keeps a call waiting far longer than any user would, and the UI gets no failure callback it can act on for hours. I'll keep the value and change the unit to TimeUnit.MILLISECONDS. Rewriting it as 10 seconds would work the same, but keeping 10000 holds the edit to the unit, which is the actual mistake.

The logging interceptor, the SSL socket factory, the hostname verifier and the Retrofit setup stay the same. No write timeout is set here, so OkHttp's default probably still applies. That is fine for now. Other Retrofit clients in the project may have the same seconds-for-milliseconds slip and need a look. A test should build the client and assert that readTimeoutMillis and connectTimeoutMillis equal 10000. It could also point at a server that never answers and check that the call fails in about ten seconds.